The reservation detail screen is hard to read and maintain. It adds rows to its list through methods with unclear names. Its two network calls, basket detail and flight price, go through unclear reactive wrapper, scheduler and observer types instead of the standard RxJava 2 and RxAndroid ones that the passengers screen and the home fragment are moving to. The screen should use those standard reactive types and the current repository method names, and its row-adding calls should say what they do. What the screen displays, and how it handles results and errors, must not change.

Today the activity builds its list by calling `m0` on the recycler view to append a cell. It calls `l0(position, cell)` to insert one cell and `n0(position, cells)` to insert a batch. This covers the outbound and inbound flight cells, the penalty, sales, payback and total rows, and the per-traveller seat, special-service and luggage rows. The names are unclear. From how they are used, they are an append, an insert at an index, and a bulk insert at an index. I want the recycler's readable entry points instead: `addCell(cell)`, `addCell(position, cell)` and `addCells(position, cells)`. Arguments, order and the returned row counts stay exactly as they are, so positions computed from `cells.size()` still line up.

The basket-detail and flight-price branches are the real problem. Each takes the repository result as a `bc.b_2`, chains `.a(cc.c_2.a())` and `.d(qc.e_2.a)`, and subscribes with a `jc.a_2`. That observer gets two `ReservationDetailConsumer` instances, indices 0/1 or 2/3, plus `hc.c_2.b`. Judging by the sibling screens, the chain is probably an observe-on-main-thread then subscribe-on-IO pair, and the observer is a success/error observer. Nobody can tell that without digging, and other screens are already moving off these types. The passengers screen and the home fragment are being moved to `Observable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `LambdaObserver`. The repository calls there are `getBasket`, `getAvailableAirports` and `createFlightBasket`, so the repository calls here need the same treatment. In this file that means `getBasket` replaces `getBasketDetail`, and `getFlightPrice` replaces `calculateFlightPrice`.

I could subscribe with two lambdas. I could also keep thin adapters around the old types. I'd rather build a `LambdaObserver` directly with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscription. That matches exactly what the passengers callback and the home fragment do. It also keeps the index-based `ReservationDetailConsumer` dispatch untouched, and a reviewer sees the same shape everywhere. The cost is a dependency on RxJava's internal packages. That is already accepted elsewhere, so consistency wins. I keep the operator order as it is: `observeOn` first, then `subscribeOn`.

One subtlety is that the old type looks single-shaped, while `LambdaObserver` is an `Observable` observer. Success arrives through `onNext`, and completion is a no-op. That works as long as the repository's `getBasket` and `getFlightPrice` emit exactly one value. I need to check their return types, because I'm using a raw `Observable` here. If either ever completes without emitting, neither consumer fires and the screen stays empty. A test should pin that case down. `ReservationDetailConsumer` also has to implement `io.reactivex.functions.Consumer`, the same way `PassengersCallback` is switching. Otherwise the constructor call won't compile.

Beyond this file, several other places need a look. The recycler class must expose `addCell` and `addCells` with these signatures. The repository interface needs the renamed methods returning `Observable`. The Gradle dependencies need RxJava 2 and RxAndroid. The greenrobot EventBus import switch that the sibling files are making may apply to other places too. This activity doesn't store its observer in any disposable container, either before or after, so lifecycle handling stays as it is.

For tests, I'd check three things. First, the ancillary, name-change and refund branches append cells in the same order with the same formatted subtitles, for example the `%.02f` payback of sales minus penalty. Second, the traveller rows insert at the computed positions and return the expected counts, 2 when a seat has a matching special service. Third, a basket key or booking balance routes results to consumers 0 and 1, otherwise to 2 and 3, with delivery on the main thread. An error must reach the error consumer and not crash.